The screen-mode toggle in BaseActivity passes a bare number to the window flag calls, so a reader cannot tell which flag it sets or clears. It should use the framework's named flag, so the intent is readable, with no change in behaviour.

When the requested `fullscreen` value differs from the stored one, the method stores it. It then calls `getWindow().setFlags(8192, 8192)` when turning on, or `clearFlags(8192)` when turning off. 8192 is 0x2000, which is `WindowManager.LayoutParams.FLAG_SECURE`, so I swap in that constant and import `android.view.WindowManager`. The compiled value is the same. The field is called `fullscreen`, but the flag is not `FLAG_FULLSCREEN`. I keep the value exactly as it is so behaviour does not change. Whether the name or the flag is the intended one is unclear and needs its own look.

The same cleanup runs in other classes, where raw visibility ints become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A test should check that toggling on sets the 0x2000 bit in the window attributes, that toggling off clears it, and that repeating the current value leaves the flags alone.